The debloater core reaches for a grab bag of small in-house helpers for regexes, string trimming and searching, list building, equality checks, joining and pairs. Each file uses a different set of them, and call sites read as opaque single-letter methods such as `.a(...)` and `.b(...)` on the shared patterns. The field holding the default value source is also called `dnsSettingsStore`, which it is not. I want this class and its neighbours to use the standard Kotlin library throughout, with no change in behaviour, so the shared patterns have one clear type and API everywhere.

Today TvDebloater keeps its matchers (disabledStateMatcher, notInstalledMatcher, storageFullMatcher, hostnamePattern) as TextRegex instances, mostly built with an explicit `0` flag argument. It trims and searches strings through Strings, compares with Equality.areEqual, builds fixed lists with ListFactory.of, joins with JoinUtils, and collects failed disables as Endpoint objects. None of this is wrong on its own. But DnsBackupStore, DeviceInfoReader and SystemPackages each use their own parallel set of helpers for the same jobs. LauncherAction calls the shared patterns through `.a(...)` and `.b(...)`, so a reader cannot tell a full match from a substring search. I want one vocabulary, and the standard library already provides it: kotlin.text.Regex, StringsKt, CollectionsKt, MapsKt, Intrinsics and Pair.

The tie between files decides how I do this. SystemPackages builds SYSTEM_PACKAGE_PATTERNS, and the eligibility filter here casts each element while checking protected ids. If SystemPackages starts producing Regex while this filter still casts to TextRegex, it fails at runtime with a ClassCastException instead of at compile time. The same goes for hostnamePattern and notInstalledMatcher, which DnsBackupStore and LauncherAction read directly. So the pattern types change in every one of these files at once, and the callers switch to `matches` and `containsMatchIn` by name. I could wrap Regex behind the existing TextRegex name to keep the call sites untouched. That would keep the opaque method names that caused the problem, so I am not doing it.

Most replacements map one to one. The mapping goes Strings.trim/lines/contains/removePrefix/isBlank to StringsKt, Equality.areEqual to Intrinsics.areEqual, SizeUtils.sizeOrDefault to collectionSizeOrDefault, MapUtils.capacityFor to MapsKt.mapCapacity, AddUtils.addAll to CollectionsKt.addAll, and StringConcat.plus to Intrinsics.stringPlus. The error list holds pairs of entry and output, so Pair fits naturally in place of Endpoint. I still need to check whoever reads those errors back, because they probably read the Endpoint's fields.

joinToString needs care. The old call passed a bitmask, 30, which selected defaults. The full-argument form needs every value spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and the SharedLambdas(29) transform cast to Function1. With limit -1 nothing is truncated, so the "Не применилось:" warning should list every entry as before. The Regex constructors drop the `0` flag and rely on the default of no options. That is equivalent only if `0` meant no flags in TextRegex, so that is worth a quick look.

A few edge cases matter. hostnamePattern keeps its anchors and uses full-match `matches`, so a leading "-" or a space is still rejected and the literal "null" is still handled by the separate equality check. Intrinsics.stringPlus turns a null exception message into "push: null", which should be the same as before. That check relies on StringsKt.removePrefix leaving the rest of the string intact. StringsKt.contains is called with ignoreCase false, keeping "Success", "VERIFICATION_FAILURE" and "NO_MATCHING_ABIS" case-sensitive. Separately, I am renaming `dnsSettingsStore` to `random`. It is a public field, so any outside reference needs updating.

Tests should pin down a few things. hostnamePattern accepts "dns.google" and rejects "-x", "a b" and the empty string. notInstalledMatcher finds "Unknown package" inside a longer message. A SystemPackages entry such as "^android$" marks "android" as protected but not "android.x". The not-applied warning joins with ", " and does not truncate. readDnsConfig trims the trailing newline from both settings.